On the member club page, the personal-offers card shows only the bare offers carousel. The category's title and text are missing, and so is the CMS button that should open all offers, even when the component supplies button text. Members therefore have no way to reach the full offers list from this card. The card should present the complete block, so the button leads there whenever the CMS configures it.

Today MemberCardItem calls the low-level PersonalOffersCarouselComponent with positional-style names: selectedNumbers, indexList, isEven, onClick, onClick2, onClick3, onClickList and customWrapper. That carousel renders only the offer numbers. It already reads component.buttonText into a local, but nothing uses that value, and no handler connects component.uid to onUidClick. The button is missing because the carousel never had a slot for it. Adding a button to that shared carousel would affect its other callers. So I'll add a higher-level overload in the same file. It wraps the carousel in KVOffersContainer with offer.title and offer.subTitle, and it draws a KVButton only when buttonText is non-empty.

At this call site I switch to the new overload and pass named, meaningful parameters. I keep the existing behaviour that creative events from the carousel are reported as ViewSelectMode.VIEW, and I wrap that lambda in remember(onCreativeClick) so it stays stable across recompositions. onUidClick has to tolerate a null uid, so the button does nothing then. A test should check that the button appears only with non-empty text, that tapping it calls onUidClick with the component's uid, and that creative clicks still carry VIEW.